The task that hands request results to a JSON listener holds the HTTP response as a type with an unclear name, and reads the status code and message from fields with unclear names. It should take the standard OkHttp response, so callers can pass responses straight through and error reports stay correct.

Today ResponseDispatchTask stores a `d0` from package `x` and builds errors from `response.c` and `response.d_3`. Nothing in the code says which of those is the status and which is the message. The rest of this callback package, such as the new HttpClient2, already works with `okhttp3.Response`. So I am changing the field and the constructor parameter to `okhttp3.Response` and reading `code()` and `message()`. `buildError(String, int, String)` already takes an int code and a String message, so the types line up without any conversion.

The control flow in `run` stays the same. A null JSON with a response gives an HTTP error. A null JSON with no response gives `buildNetworkError`, which uses -99 and "network error". `buildError` already turns a null message into "". Because the constructor signature changes, every place that creates this task probably has to switch to `okhttp3.Response`, and those callers still need a look.

A test should build the task with null JSON and a response carrying a known code and message. It should check that the listener's error JSON has that `error_code` and `error_message`. With a null response, it should check for -99.